The image loader is out of step with the framework and has a path bug. It still calls storage checks and a toast variant that the framework now provides under other names, and its request type no longer satisfies the downloader's contract, so the loader needs bringing back in line. Separately, when a load is queued without an explicit file path, the default path is built from that empty path rather than from the image URL. Different images can then collide on one file. Each queued image should get its own file, named from its URL.

Right now `submit` fills in a missing `request.filePath` by calling `AppUtils.getFileName(request.filePath)`. That is the value we just found empty, so the file name part probably comes out empty and every path-less request resolves to about `StoragePaths.imageDir` alone. The cache key is computed separately from `Md5Util.md5(request.url)`, so keys stay distinct while files on disk do not. The direct load path already derives the name from `url` when no path is given, and `submit` should match it by using `request.url`.

The rest is keeping the loader in line with the framework. The storage guards call `StorageUtils.isSdCardMounted()` and `StorageUtils.hasFreeSpace(1024*1024)`, and the warnings go through `ToastUtils.show2`. I'll switch these to `FileUtils.isSdCardMounted`, `FileUtils.hasFreeSpace` and `ToastUtils.show`, and drop the `StorageUtils` import. `FileUtils` is already imported here and is used elsewhere in the sdk. I could keep a small local wrapper under the old names, but that only hides which helper really runs. The existing behaviour stays as it is. The unmounted-card toast fires once per loader via `sdCardWarned`, the low-space toast fires every time, both fall back to `showFallback`, and the callback path still reports "没有挂载SD卡" / "SD卡空间不足". The threshold stays at 1,048,576 bytes.

The inner request class implements the downloader's request contract, and that contract now also asks for `getBaseUrl()`. This request has no separate base, so it returns `url`, the same as `getUrl()`. I still need to check how `HttpDownloader` uses the base URL, to make sure returning the full URL does no harm, for example by being joined onto itself.

Callers elsewhere, such as `PayActivity` now using `display`, are updated in their own files, but I should grep for any remaining `loadImage`, `StorageUtils` or `show2` references. A test should check several things. A queued request with no file path should get `imageDir` plus the name from its URL. Two different URLs should get different paths. An explicit `filePath` should be left alone. With the card unmounted, the toast should appear once across repeated loads, while the low-space toast should appear on each attempt.